In the message list, rows that show a nested reply list all share one backing list. Each bind clears and refills it, so earlier rows' reply lists end up showing another row's item. Each row's reply list should keep its own item, whatever gets bound later.

Right now the field `list` is one list for the whole adapter. In the branch that shows the nested `RecyclerView`, I build a new `ReplyAdapter(list)`, then call `list.clear()`, add the current `item`, and call `setListData(list)`. Every `ReplyAdapter` created this way holds a reference to that same list. Each new bind therefore changes what every earlier reply adapter sees. Once an older row redraws or scrolls back, it shows the last bound item and not its own. The cause is the shared, mutable list.

I will give each bind a fresh `ArrayList` holding just `item`. That way no two rows ever share one. Going by the comment, `ReplyAdapter` is still created before `list` is reassigned, so it is probably built over the previous list. I need to check whether `setListData` is what actually hands the new list to the reply adapter, or whether the constructor's list is what gets displayed. `ArrayList` needs an import if it is not there already. I also update the field's doc comment, since the list is no longer shared. A test should bind two rows of this type with different items and assert that the first row's reply list still holds its own item after the second bind.